The step that decrypts a server reply's data, and the once-a-day "first login today" check, each exist as duplicate copies in different classes. Init, payment, real-name and account flows should all use one shared implementation of each, so their behaviour cannot drift apart.

Right now InitResult decrypts the init reply with ApiClient.decryptData once the code check passes. SdkApiImpl uses the same helper for the order reply and the real-name callback, and BaseAccountPresenter uses it too. Its own doc comment says it mirrors OldLoginPresenter.decryptResponseResult, which is an instance method. BaseAccountPresenter also keeps a private copy of isTodayFirstLogin that matches the private one in OldLoginPresenter.

I'll keep the OldLoginPresenter versions because login already relies on them. I'll make both public static, point every caller at them, and delete ApiClient.decryptData, BaseAccountPresenter's copy, and the imports that are no longer used. Before marking decryptResponseResult static, I still need to check that it reads no instance state.

InitResult still returns early when code is non-zero. A reply without "data" should still throw JSONException. The preference keys "lastTime" and "todayFirst" are read from the same default SharedPreferences, so stored state carries over. Tests should check that a known encrypted init reply still fills phoneAuth and helpUrl, and that the daily check returns false on the first call of a day and true on the next.